Tapping "remove profile picture" does not remove the avatar. The app sends a request to delete the push notification token. Then, if that call reports success, it tells the user the picture was removed and clears the cached avatar. Removing a picture should call the avatar removal endpoint. The stored user info should drop the avatar URL only when the server confirms it. Push registration should stay untouched.

Right now `removeProfilePictureCoroutine` shows a loading message and calls `deleteFcmToken()` on the Retrofit service. It checks `isSuccess`, and on success it clears the avatar through `ProfileRepository.replaceAvatarUrl(null)`. The request is simply the wrong one. The user loses their notification token, and the server still keeps the avatar. The UI follow-ups also go through `o_2.f(fragment).c { ... }`, whose meaning is unclear from the name. I'd rather use the fragment's own `lifecycleScope.launchWhenCreated`, which says plainly that the success message or failure handling runs only while the fragment is at least created.

The fix is to call `removeAvatar()` and branch on its `success` flag. I'll keep the existing structure, with `dismissLoading` before branching and both the server-failure path and the caught exception going to `failedRemoveAvatarCoroutine`. The avatar has to be cleared on `UserInfoRepository`, which holds the cached user and its LiveData. Its `replaceAvatarUrl` must accept a nullable URL, because clearing passes null. The upload path in `avatarUploadedCoroutine` should move to the same repository so both flows update one source. `KtProfileFragment` needs importing from its package.

A test should pin down that removal calls `removeAvatar` and never `deleteFcmToken`. On success, the repository's avatar becomes null and the removed message is shown. On a failed response or a thrown exception, the avatar stays as it was, a thrown exception is logged, and the failure handler runs.